The chip-rendering code in ListItemRenderer uses meaningless local names: the item string is `str`, and the two chip colours are `j` and `j2`. Anyone reading it has to trace each value back to its source to learn what it is. This slows review and makes mistakes more likely in code that is already dense with composer calls. I want these locals to carry descriptive names, in line with the naming cleanup going on across the other screens. Behaviour must stay exactly the same.

The renderer reads the element at `intValue` from `this.list` and casts it to String. It remembers a `ClickHandler` keyed on the callback and that string, then calls `CatalogScreens.filterChip`. That call takes a rounded shape, `ColorDefaults.surfaceColor` and `ColorDefaults.textColor`, and a modifier that attaches the scroll binding only when the string equals "A". Nothing there is broken. The difficulty is readability. `str`, `j` and `j2` say nothing, and the two longs are easy to swap by accident because both are colours passed side by side. I'll name them `label`, `chipColor` and `chipTextColor`, since that is what they are at the call site.

I am keeping this to a pure rename rather than also restructuring the composer group calls or pulling the modifier expression into its own variable. The surrounding comments describe the exact remember and change-key behaviour. Any reordering could move a `changed` call or a group boundary and alter recomposition behaviour. Renaming locals cannot do that. The shape, the key constants, the flag arguments `100666752` and `224`, and the `TitleTextLambda(…, 2)` construction stay untouched.

Each use of the old name has to move together. That covers the `composer.changed` key, the `ClickHandler` constructor, the `Intrinsics.areEqual` check against "A", and the `TitleTextLambda` argument. If one is missed, the code fails to compile rather than misbehaving, which makes this low risk. The same cleanup applies to similar `str`/`z` locals in the login, home and empty-catalog code. A test isn't strictly needed for a rename, but an existing UI test should still confirm three things: each chip's click delivers its own label, only the "A" chip gets the scroll attachment, and the colours are unchanged.